The order parsers fill model fields whose names say something other than what they hold. The JSON key is_final_sale lands in a field called isOnline, shipping_status in fullFilmentStatus, bundle flags in isStoreSeparated, isBuyPart and isDivider, and the parent and child orders in suborder and children. This makes order-history and legacy-order screens hard to reason about and easy to break. I want the legacy and current order parsers to fill models whose field names match the meaning of the data: image URL, quantity, bundle role, final sale, shipping status, price, totals, packages and parent or child orders. Parsed values and null-handling must not change.

Today toOldOrder builds each legacy item from the product JSON with misleading argument names. The image goes into image, the quantity into qty, is_final_sale into isOnline, shipping_status into fullFilmentStatus and the price into cost. The three bundle booleans go into isStoreSeparated, isBuyPart and isDivider. All items go into one Package with status "Delivered", a null title, and empty repairs and giftCards lists. That package sits in Suborder.packages next to empty orderTotal and payments lists. The Order wraps it as suborder with empty children. In toOrder the fields are suborder, children, statusStyle and multipleOrderItems.

The order models are moving to names that describe their content, so every parser that builds them has to switch to the new parameter names. The names in this file are the most obviously wrong: a final-sale flag called isOnline is a trap for anyone who uses it. The RMA and product parsers are being aligned the same way. Examples are seOrderNumber and seOriginalOrderNumber in the RMA order, and rmaId and labelLink in RmaStatus.

I am keeping each JSON key and each cast exactly as it is. That includes the hard casts on order_product_uuid, name, product_url, image, quantity and sku, the soft casts on shipping_status and rma_request_id, and the 0.009f fallback when price is not a Double. This is only a rename, so changing parsing behaviour at the same time would make any regression hard to track down. The local variables isStoreSeparated, isBuyPart and isDivider keep their names and now feed isBundleParent, isBundleItem and isLastBundleItem. I could rename them too, but leaving them keeps the change focused. The odd local hasCheopCancelableItems stays as well and now feeds canCancelOrderItems.

Some things are more than a rename. The new Package shape takes title, statusText, tooltip, items, expectedDates and trackings. The legacy package gets an empty title where it used to get null, statusText "Delivered", a null tooltip and empty lists. Suborder now splits its packages into dispatched and delivered, so the single legacy package goes into deliveredPackages and dispatchedPackages stays empty. That fits the comment that legacy items are always delivered. The removed payments and isStoreSeparated arguments give way to hasCancelableItems = false, while orderTotal simply becomes totals. se_order_number now fills both orderNumberFormatted and seOrderNumber, as it filled orderNumber and originalOrderNumber before. Every early return of null on a missing key stays where it is. Screens that read order.suborder, package.status, item.qty and similar still need a look and have to move to the new names.

Tests should feed toOldOrder a legacy payload and check the result. The Order should have one parentOrder, no childOrders, and one delivered package with statusText "Delivered" holding the mapped items. Each item should have isFinalSale taken from is_final_sale and status from shipping_status, and price should fall back to 0.009f when price is missing. A missing order_uuid, email or se_order_number should still give null. For toOrder, tests should check that orderStatusStyle, isCancelable and canCancelOrderItems carry the same values the old fields did.